In the download-clean list, an APK whose archive cannot be parsed shows "null.apk" as its title instead of its file name. Separately, in the media grid, a video tile keeps whatever selection mask the recycled row last had, so the mask can disagree with its selection. Both rows should show the correct title and selection state.

For APK entries, the adapter first sets the title to the file name. It then tries to read the app label and icon from the archive. When parsing fails, label stays null, but the title is still overwritten with label + ".apk", and string concatenation turns that into "null.apk". The smallest fix is to overwrite the title only when a label was found, so the file name set earlier is kept. I prefer that over building a fallback string, because the fallback text is already on the row. The icon path already does a similar null check.

In the media grid, img_mask is set only in the non-video branch. A video row therefore inherits whatever mask visibility the recycled view last had. I'll set img_mask from chosed in the video branch too. I'll update both comments that describe the old behavior. Tests should cover two cases. First, an unparseable APK shows its file name. Second, a video row with chosed false has its mask hidden after being rebound from a chosen row.